The code that builds panel descriptions and Arduino sketches is hard to follow. In the code-generation click handler, the per-element counts are copied into local aliases whose names bear no relation to what they hold, such as pictureCountInt for text elements or historyNumsArray for graphs. The writer methods they feed are named after unrelated concepts, such as blockCommand or groupCommand. I want each name to state which element type it handles, with generated output that stays exactly the same. Today anyone editing the emission order has to decode these names, and that makes a mistake between the two output branches more likely.

Right now CodeGenClickListener's onClick copies outputMode into outputMode2. It also copies each shared count table into a local whose name is misleading: boxCounts becomes activeCountInt, textCounts becomes pictureCountInt, buttonCounts becomes jsNumsArray, and so on. It then uses those locals in two branches. Mode 0 builds statusText with format 0. Mode 1 wraps the same sequence in addCommand calls with format 1. Each branch walks the element types in a fixed order and calls the ArduinoSketchWriter method for each type: blockCommand, intArrayCommand, altCommand, segmentCommand, imageCommand, channelCommand, groupCommand, historyCommand and activeCommand. The comment above the branches describes that order in the same borrowed vocabulary, so it is no help when checking that the two branches agree.

The cause is plain naming, not behaviour. The locals are just references to the static arrays, so they add a layer of translation and no value. The writer methods already carry Javadoc that says what they emit, for example "The add_button line of button i of panel p" on intArrayCommand, but their names contradict it. I will rename the writer methods to match their doc comments: textLine, buttonLine, switchLine, sliderLine, padLine, accelerometerLine, indicatorLine, graphLine and boxLine. In the listener I will drop the local aliases and index the shared tables directly: textCounts, buttonCounts, panelGridWidths, panelGridHeights and the rest. I will also compare against outputMode itself.

I considered keeping the locals and only giving them sensible names. That would still be noise, because they are the same array references and the comment already says each table is indexed by currentPanel. Reading the fields directly also matches BlueToothMainActivity, which uses textCounts[panel] and its siblings in a compact loop. I am not merging the two branches into one helper here, even though they are nearly identical. The mode 1 branch interleaves other sketch output around the panel commands, and this change is meant to leave output byte-for-byte unchanged. The comment's warning to keep both branches in step stays, and I will rewrite it to list the real order: text, buttons, switches, sliders, pads, accelerometers, indicators, graphs, boxes, then the final command.

The edge cases are the same as before. A zero count still emits nothing for that type, and currentPanel must still be a valid index into every table. Removing the aliases does not change when the arrays are read, since they were copied as references. One subtle point is outputMode: the local was read once, before the branch test, while the field is read at the test. Both reads happen inside a single synchronous onClick, so I expect no difference. That is still worth a glance if anything else writes outputMode concurrently.

Every caller of the old writer names has to move with the rename. BlueToothMainActivity's panel-text builder calls all nine, and I will update it. There may be other callers, such as a sketch-saving path or a preview, so I need a project-wide search for the old names before this compiles cleanly. finalCommand keeps its name, because it already says what it does.

A test should pin down that, for a panel with at least one element of every type, both the mode 0 text and the mode 1 command list come out identical before and after the rename. That includes the set_grid_size line and the order of element lines. A second case with all counts at zero should still produce only the header, grid size and final command lines.